The comment adapter still carries variable names that look copied from the post (kavithai) adapter. Its delete confirmation and delete helpers call their comment parameter "kavithai" or "kavithaiData". The date helper names its input "dateList" and its two formatters "public" and "custom". None of these names says what the value is, so the code is harder to read and to review next to the other adapters. The names should describe what they hold: a comment, a date string, an input format and an output format. Behaviour must not change at all.

In CommentAdapter, getParseDate takes a single date string but calls it dateList. It builds a "yyyy-MM-dd HH:mm:ss" parser named public and a "dd MMM yy" formatter named custom, both in Locale.getDefault(). It returns "" for null input and also when ParseException is thrown. confirmDelete and deleteComment both receive a CommentList, yet their parameters are named kavithai and kavithaiData. That is probably a leftover from the post adapter, and someone reading the code could think a post is being deleted. The same naming cleanup is happening in KavithaiAdapter and SearchFragment, where menu-item names become names that match what those lists actually hold.

My plan is a pure rename inside this file. dateList becomes dateText. public and custom become inFormat and outFormat, which says the direction of the conversion. Both kavithai and kavithaiData become comment, so the two functions use one consistent name. These are private functions and parameter names, so no callers outside the file are affected. The call sites inside the file still need a check, since Kotlin named arguments would break if anything passes them by name. I also confirm that the new name comment doesn't shadow anything the functions use, such as the comments list property.

Nothing else changes. The formats, the locale, the null check, and catching only ParseException all stay as they are. The !! on parse and on comment.id stays too: a null id still throws before removeComment is built, and the !! on parse still throws past getParseDate's ParseException catch if parse returns null. The positive button still calls deleteComment and dismisses the dialog, and the negative button only closes it.

No new tests are needed for this rename. If there is coverage, it should confirm what already holds. getParseDate returns "" for null input and a "dd MMM yy" string for valid input in the default locale, with ParseException still swallowed. Delete runs only after "Yes", and offline it sends no request.